This stub class does not compile. In four of its methods the catch clause for javax.ejb.EJBException comes after the clause for RuntimeException. EJBException is a subclass of RuntimeException, so javac rejects the later clause as already caught. The class needs to compile again, and an EJBException raised during a call must still be rethrown unchanged to the caller.

Each affected method wraps its remote invocation in a chain of catch clauses that simply rethrow: an earlier clause, then RuntimeException, RemoteException, and in one case RemoveException, with the EJBException clause at the end. Because javax.ejb.EJBException extends RuntimeException, the RuntimeException clause already covers it. The compiler treats the EJBException clause as unreachable and reports an error. That is the whole cause. Nothing is wrong at runtime. The file simply cannot be built.

I could delete the EJBException clauses, since every clause only rethrows and removing them would not change behaviour. Instead I'll move each one directly ahead of the RuntimeException clause, which is the order the compiler needs. This keeps EJBException listed explicitly in each method and matches how the ClassificacaoSession stub is being fixed. The method with RemoveException is handled the same way. RemoveException is a checked exception unrelated to RuntimeException, so its place in the chain doesn't matter. Since every clause rethrows the same object, reordering changes nothing at runtime. Other stub classes probably follow the same pattern and need a look. The main check is that the file compiles. A useful test would also confirm that an EJBException thrown by the invocation reaches the caller as the same instance and is not wrapped.